In the Wi-Fi management list, the "connected" mark sometimes shows on networks that are not the current one. After scrolling, a reused row can keep the mark from an earlier network. Only the network the device is actually connected to should carry it.

In onBindViewHolder of WiFiAdapter, currentWiFi is set to VISIBLE when the row's network matches the connection from mWifiManager.getConnectionInfo(). In strict mode that means the MAC address equals the BSSID. The view is never set back, so a holder that once showed the mark keeps it when RecyclerView rebinds it to another network. The existing comment even admits this. The fix is to hide currentWiFi at the start of every bind and let the matching branches make it visible again. I prefer a reset first to an else branch after each condition because there are two match paths, strict and non-strict, and one unconditional reset covers both without copying it into each.

Other adapters have the same reuse problem with dividers and arrows, and they are getting VISIBLE else-branches in the same effort. A test should take the connected row's holder, rebind it to the other network's position, and check that currentWiFi is GONE.